The shop card's view holder still sets the retry action on its error layout and the current state on its state animator through explicit setter calls. It should assign them as properties, like the other home screen card holders, without changing what the card shows.

Today `setErrorAction` finds the `StateCardErrorLayout` and calls `setAction(onRetry)`. The setter of the `state` property calls `setState(field)` on the `BetterViewAnimator`. Both lookups use safe calls, so a missing view does nothing. Probably the error layout and animator now expose `action` and `state` as Kotlin properties, and the sibling holders are moving to property assignment too. I'll switch both call sites here to `action = onRetry` and `state = field`. An assignment is not an expression, so `setErrorAction` can't keep its expression body. It becomes a block body that returns plain `Unit` instead of the `Unit?` the safe call produced. Any caller that used that return value, probably none, still needs a look.

The behavior has to stay the same. Passing null still forwards null, so the error view has no retry. Missing views stay a no-op. The initial `Idle` is still not pushed, because the property initializer doesn't run the setter. A test should check that assigning `state` reaches the animator and that the error action, null included, reaches the layout.